The adapters compare content-spec and ad-type values against string literals that have a redundant .toString() call on the literal. It adds noise, and it makes a reader wonder whether something subtle is going on. The cleanup should leave click routing exactly as it is today.

In HomeEditorRecomAdapter's click handler, the literals "infomation" and "product" are each wrapped in .toString() before .equals(editorItem.getContentSpec()). Calling toString() on a String literal returns the same string. Dropping it changes nothing. The literal stays on the left, so a null getContentSpec() still compares false and falls through to the adContentType branch or the post branch. I keep that null-tolerant order rather than flipping the comparison, and I leave the "infomation" spelling alone because it probably matches server values.

The same pattern appears in the other adapters, in equals checks and in arguments to goCommentActivity and collectPostInfoPro, so I clean them all together for consistency. BbsItemAdapter checks "product" twice. I leave that as is, since the first match already wins and removing it is a separate concern. No test should see any difference: each spec value, including null, should still dispatch to the same activity as before.